When the album hands cropped multi-picture work to the editor, the selected-media handler sets the photo project through a session object. The holder itself should accept the project and keep it until it is cleared, so the editor can read it back.

Today the selected-media handler calls EditSessionHolder.getInstance().getSession().setPhotoProject(...). The holder already has a synchronized map, mValues. It also has a synchronized get(String key) and a clear() that empties mDrafts and mValues and nulls mSceneInfo. So the natural place for the project is in that map, under a fixed key, "photo_project". I add a synchronized setPhotoProject(MultiplePhotosProject) on the holder itself, which means importing MultiplePhotosProject. Because it goes through mValues, clear() drops it along with everything else, and readers can fetch it with get("photo_project") without a new field or getter. A dedicated field like mSceneInfo would also work, but it would need its own reset line in clear().

The handler then calls the holder method directly, and its import of the holder changes to the holder's package. Passing null simply stores null. It probably needs a look whether readers of "photo_project" cast the value safely. A test should pin down three things: after setPhotoProject, get("photo_project") returns the same instance; after clear(), it returns null; and a later set overwrites an earlier one.